The upgrade-account screen shows only the current plan and the warning that billing is unavailable. It lists none of the plans on sale, so users cannot see or compare them. It should list the plans grouped monthly then yearly, each with its storage, transfer and localised price, and let a tap choose a plan.

Today UpgradeAccountActivity builds a title, the current-plan line and the billing warning, and nothing else. The state probably already carries monthly and yearly plan lists, but nothing renders them. The empty FormattedSizeMapper and LocalisedPriceCurrencyCodeStringMapper classes also give no way to turn raw GB or a currency amount into text. I need sizes shown in whole TB where possible, so 2048 GB reads "2 TB". Prices should go through NumberFormat for the given locale. Where Currency.getInstance rejects the code, the fallback is the plain value plus the code. I'll add a plans container between the current plan and the warning, with a heading for each non-empty tab and one TextView row per plan. Each row shows name, storage, transfer and price, and a tap calls viewModel.onPlanChosen. That keeps the existing hand-built view style rather than bringing in a list adapter.

The existing MyAccountTest should now check that a Pro I row appears with 2 TB storage, 2 TB transfer and the EUR 9.99 price formatted for the default locale. It taps that row and still expects the billing warning, since no plan can be bought.